The certificate manager that makes the local root, intermediate and per-site certificates has three problems. All three key pairs are only 1024-bit RSA, which current browsers and TLS clients probably refuse. When the site is reached by an IP address such as 127.0.0.1, the certificate names the host only as a DNS name, so clients report a name mismatch. The streams opened to read and write the keystore file are never closed, which leaks handles and can keep the file locked. Fresh certificates should be accepted for both hostnames and IP literals, and keystore file access should release the file.

Right now `CertificateKeyManager` either loads an existing keystore from `keyFile` or, if the file is missing, builds a three-level chain. It makes a root key pair, an intermediate signed by the root, and a site key, then stores all three entries back to disk. Each level calls `keyGenerator.initialize(1024)`. The load passes `Files.newInputStream(keyFile.toPath())` straight into `keyStore.load`, and the store passes `new FileOutputStream(keyFile)` straight into `keyStore.store`. Neither stream is held in a variable, so neither is ever closed. Later, for each host, a site certificate is issued with the next `serialCounter` value, and the host string goes into the subject alternative name as `GeneralName.dNSName`.

The stream handling is the simplest part. Wrapping each stream in try-with-resources closes the file whether or not load or store throws. Otherwise the handle lives until garbage collection, and on some platforms the keystore file stays locked. I am adding imports for `InputStream` and `OutputStream` so the resources can have those types. The logic around them does not change. After the load, the root certificate and key are still read by the alias "MM3-WebAssistant-0", and the PEM export still runs after the store.

For key size I am changing all three `initialize` calls from 1024 to 2048, and updating the comment that states the size so it stays accurate. I considered raising only the site key, since it is the one clients see during the handshake. But the root and intermediate signatures are checked too, so a weak link anywhere in the chain can still get it rejected. Generation gets slower, but it happens only once, when no keystore exists. This affects newly generated stores only. A keystore file made earlier keeps its 1024-bit keys when loaded. Whether old stores should be regenerated is a separate question I still need to look at.

For IP literals, a client connecting to an address checks the iPAddress entries of the SAN, not the dNSName entries. So the name type has to follow what the host string is. BouncyCastle already ships `org.bouncycastle.util.IPAddress.isValid`, which accepts IPv4 and IPv6 text, and the `GeneralName(int, String)` constructor turns an address string into octets when given `GeneralName.iPAddress`. Using those two together avoids writing my own parser or depending on `InetAddress`, which might do a name lookup. Everything else keeps the dNSName form.

There are edge cases to check. A bracketed IPv6 form such as "[::1]" probably fails `isValid`, so it would fall back to dNSName. I need to confirm whether callers strip the brackets before passing `dNS`. A string with a port or zone suffix would fall back the same way. I should also check that a hostname can never pass `isValid` by accident. Since the SAN holds only this one name, picking the wrong type means a mismatch.

Tests should pin down several things. Issuing for "127.0.0.1" should produce a SAN entry of the iPAddress type whose octets match. Issuing for "::1" should also produce an iPAddress entry. Issuing for "localhost" or another hostname should still produce a dNSName entry. A freshly generated chain should have 2048-bit moduli at all three levels. After the manager is built, the keystore file should be deletable, or reopenable and loadable, which shows the streams were released.